The tasks list request no longer fits the rest of the networking code. It reads a response-status field and an HTTP success helper that the shared response model and Ktor setup do not provide. It also cannot be handed straight to a coroutine builder as its block. It should build, run in a coroutine scope, and keep its current error behaviour.

Right now `TasksApiRequest` is a plain class with a no-argument suspend `invoke`. It decides the outcome from `response.status.isSuccessful()` and `apiResponse.requestStatus`. The code around it has moved on. The shared `ApiResponse` exposes its body status as `status`, and the sibling loaders check `status.isSuccess()` from Ktor. I'll switch to `isSuccess()` with its import, and compare `apiResponse.status` against "success". I'll keep the three outcomes exactly as they are: return the response on a 2xx with body status "success", throw `apiError` on a 2xx with any other body status, and throw `httpError` with the response's errors otherwise.

Callers probably want to pass the request object itself where a suspend `CoroutineScope` block is expected. So I'll make the class implement `suspend (CoroutineScope) -> Result<ApiResponse<TaskDtoInfo>>` and have its `invoke(scope)` delegate to the existing `invoke()`. The scope is ignored, and direct calls keep working. The call sites that rely on this still need a look. A test should pin down the three outcomes, including that the API errors reach both thrown errors, and that invoking through the function type gives the same result as a direct call.